The activity-level Dagger graph still carries a module whose only purpose is to provide the hosting Activity, and nothing actually consumes it. Every activity has to build and pass that module. The component should build from the app component alone, without that unused binding.

Right now BaseActivity.getActivityComponent builds DaggerActivityComponent with appComponent plus an ActivityModule constructed from `this`. The generated builder throws an IllegalStateException if activityModule is null. The component wraps ActivityModule_ProvideActivityFactory in DoubleCheck to back getActivity(). Since that provision method appears unused, the module is pure overhead. I am removing ActivityModule from the @Component's modules and dropping getActivity() from ActivityComponent, leaving only the AppComponent dependency and inject(MainActivity). Once Dagger regenerates the component, the builder no longer has an activityModule setter. So the .activityModule(new ActivityModule(this)) call and its import in BaseActivity have to go, or BaseActivity won't compile.

I'm deleting the binding rather than keeping it as a convenience, because an unused scoped Activity binding only adds wiring. Before deleting, I still need to search for anything that calls getActivity() on the component or injects an Activity, such as MainPresenter's constructor, and check whether the ActivityModule class itself is referenced anywhere else. A build should then confirm the graph. A quick run of MainActivity should then show that injection of its presenter still works with appComponent as the only required builder input.